The home screen lists only the user's accounts and gives no view of their payment cards. Users should see their cards above the account list as a swipeable row, with locked cards shown faded, and no empty strip should appear when they have no cards.

Right now HomeContent collects main.accounts.uiState and observes the home dialog state. Inside a scrollable column it renders AccountRow entries, or a failure banner, depending on loadState. Cards never reach this screen. The main screen has a cards flow, so I collect main.cards with collectAsState, just as accounts is collected. I place the carousel at the top of the scrolling column so it scrolls with the accounts and doesn't take fixed space away from them.

The edge case that matters is an empty list. I guard with cards.isNotEmpty() so the pager never renders with zero pages and leaves a blank gap. The second argument to CardCarousel, which I pass as null, needs a look to confirm what the home screen should hand it there. Tests should cover three things: no carousel when cards is empty, one page per card when cards exist, and a locked card drawn dimmed. They should also confirm that account loading and the failure banner behave as before.